In the files screen's onViewCreated, the native ad load-state flow is first stored in a throwaway local variable and only then collected. That adds noise to the setup code. I'd like the subscription read as one continuous call chain, with the behaviour kept exactly as it is today.

Right now onViewCreated calls nativeAdHandler.getLoadState("FilesScreen") and keeps the result in a local called flow. The next statement attaches CollectNativeAdStateCoroutine through onEach, launches it in lifecycleScope with launchIn, and stores the returned job in renderJob. The local is used exactly once, right after it is declared, so it gives the reader nothing. The same kind of single-use temporaries are being cleaned up elsewhere, such as the appContext value in the paging source factory and the message string in the screenshot adapter.

I'll chain the calls directly off getLoadState and drop the local. The "FilesScreen" key, the cast to a suspend (NativeAdState) -> Unit, the lifecycleScope launch and the renderJob assignment all stay the same. I won't touch the cast or change which scope is used, since this is only a readability change. The order relative to setFragmentResultListener is also unchanged. No test should need updating. The ad state still renders on the files screen exactly as before.